Lambda classes such as ActionLambda return the Unit result through an indirect holder, G2.p_2.a. That holder has an unclear name and hides what is being returned. These classes should return Kotlin's Unit directly and consistently, so readers can see the value and the code no longer depends on that holder.

In ActionLambda.invoke, both switch branches recompose through AppConstants.showSignatureUpdate or showSignatureDetails. Both then return G2.p_2.a. That field is probably a cached reference to kotlin.Unit, but its name says nothing, and readers have to go and look it up. I will return Unit.INSTANCE in both branches and import kotlin.Unit. The same swap is happening across the package, in DownloadsCardContent, CallbackRunnable, WorkTask and others, so the lambdas end up consistent. I considered wrapping the holder in a named constant, but that would add another layer instead of naming the real value.

The returned object should be the same singleton, so callers that compare against Unit probably see no difference. I still need to confirm that G2.p_2.a really is Unit.INSTANCE. Once every use is replaced, I need to search for any remaining reference to G2.p_2 before deciding whether it can go. A test should invoke ActionLambda with mode 0 and with another mode, then check that each returns Unit.INSTANCE and calls the matching composable.